The frame animations in the 433 alarm pairing screen and the camera search screen are held in fields named like Android AnimationDrawable objects, yet they are ImageAnim instances. The names mislead readers about the type. They should be renamed to say what they hold, with no change in behaviour.

In Alarm433_MatcheCodeFragment, the field animationDrawable is declared as an ImageAnim. startAnimation creates it and calls startAnim on match_anim_iv with imgResID and a 400 ms interval. stopAnimation calls stopAnim only when the field is non-null. Add_SearchFragment does the same with searchAnimationDrawable, using search_iv and 200 ms. Both names suggest the platform AnimationDrawable class, which ImageAnim probably does not extend. Someone could reasonably expect start()/stop() semantics that don't exist here. I'll rename them to matchAnim and searchAnim, which names the role and leaves the type to the declaration.

This is a pure rename. The null check in stopAnimation, the frame arrays and the intervals all stay as they are. Because each field is private, nothing outside the two classes can reference it. I still need to check for any other uses inside each file, such as lifecycle callbacks. No new test is needed. Starting and stopping the animation on each screen should behave exactly as before.